When the video list request cannot be added to the request queue, the code silently hands the listener an empty video list. That hides setup problems, such as the app controller or its queue not being ready, behind what looks like "no videos". Such failures should surface at the call site.

Today, after building the StringRequest and storing it in pending, the method wraps the call that adds it to AppController's request queue in a catch of RuntimeException. On failure it clears pending and listener, then posts an empty VideoListModel to the main looper through a Handler. This bypasses deliver, so any logic there is skipped on this path. It also reads listener into a local and calls it inside the posted runnable without a null check. If listener was already null, that would probably throw later on the main thread, far from the real cause. Worse, a RuntimeException here most likely means the app was misconfigured, and disguising that as an empty list makes it look like a backend with no content.

I'll drop the catch and add the request directly, letting any exception propagate to the caller. The Handler and Looper imports then go unused and should be removed. Volley's own network and parse failures still reach deliver through the error callback with an empty list, so normal error handling stays the same. I should still check whether callers expect this method never to throw. A test should show that a failing queue now surfaces as an exception rather than an empty callback.